Stored reminders stop working after the device reboots or the app is updated, because their alarms are lost. The start-up background work already has a slot for this, but it does nothing. On every app start, past reminders should be dropped and the remaining ones re-armed.

Right now the `run` of `m_2` matches kind 2, the start-up work that App.onCreate posts, and does nothing with it. The comment there says the re-arm belongs to `ReminderScheduler.scheduleAll(target as Context)` and that it was held back until ReminderScheduler was in the build. That is the only reason it is missing, so I'll make kind 2 call `scheduleAll` with the target cast to `Context`. I'll add the imports for `android.content.Context` and `app.data.ReminderScheduler`, and shorten the comment to say what the branch does. I won't duplicate pruning or alarm logic in this class, because scheduleAll already owns it.

The scheduler test should drive the real path by calling `m_2(2, app).run()` instead of calling scheduleAll directly. The Robolectric app's own onCreate now runs the same work in the background and stores an empty list. So the test has to wait until "remindere_v1" appears in the "prefs" preferences before it saves its own reminders, with a 10-second limit on the wait. The test then pins two things. The past reminder is dropped, leaving one. The alarm for the remaining reminder posts its notification when it fires.